The file transaction classes identify themselves through a method called `getName2()`. It returns a fixed label such as "DownloadGroupFileTransaction" that serves as the log tag and as the prefix of exception messages. The trailing "2" is unclear and suggests there is some other name method. Anyone reading logs or writing a new transaction has to guess which one to use. I want this accessor renamed to a plain `getName()` across the transaction hierarchy. The returned labels and the log and exception text must stay exactly as they are today.

In this class, `getName2()` is an `@Override` that returns the literal "DownloadGroupFileTransaction". It is called everywhere a tag or prefix is needed. The log calls use it as the first argument to `LogUtil.I` and `LogUtil.E` in the file preparation, part splitting, download sign, progress and part download paths. Every `FileTransactionNullPointerException` message is built by concatenating it directly with a method label such as "validateFile: param error". The behaviour is fine; only the name is the problem. Nothing in the code explains the "2", and it makes the accessor look like a secondary variant of something else.

The fix is a straight rename of the declaration and every call site, from `getName2` to `getName`. I am deliberately not adding a `getName()` that delegates to `getName2()`, or the reverse. That would leave two names for one concept and keep the confusion alive. The sibling transactions change the same way. `TopicDownloadMultipartFileTransaction` renames its override, and `MultipartFileDownloadTransaction` and `VideoDownloadMultiplePartTransaction` rename their call sites. The declaration in `AbstractFileTransaction` probably has to change in the same step. Otherwise the `@Override` annotations here and in the topic class no longer compile.

That compile failure actually helps. Any subclass that overrides with `@Override` and is missed will fail to build rather than drift silently. The risk is a subclass that defines `getName2()` without the annotation. Once the base is renamed, that method would quietly stop overriding, and the class would report the base default, if there is one. I need to search the whole project for remaining `getName2` references, including the classes that only call it in the sections I'm touching. Those classes may declare their own override further down the file. I also need to check that `AbstractFileTransaction`, or anything it extends or implements, does not already have a `getName()` with a different meaning or return type, because that would clash.

The returned strings are unchanged, so log tags stay the same and anything filtering logs by tag keeps working. The exception messages are unchanged too. I'm keeping the existing quirk that the name runs straight into the method label with no separator. Changing message text is out of scope for a rename. The download sign and part download switch logic, the report calls and the progress calculation are also untouched. Only the accessor name inside them changes.

Callers outside the transaction classes, such as managers or listeners that log a transaction's name, are the remaining concern. A full project search for `getName2` should find them, and they change in the same pass so the build stays consistent. If reflection or string lookups refer to the method by name, a compiler search won't catch them, so a text search is worth doing as well.

For tests, I want to pin down three things. First, `getName()` on a `DownloadGroupFileTransaction` returns exactly "DownloadGroupFileTransaction", and the same holds for the topic transaction's label. Second, an exception message, for example from `validateFile` with a null file, still starts with that label followed immediately by "validateFile: param error". Third, a compile-level check that no `getName2` remains anywhere guards against a half-finished rename.